Our Retrofit API interfaces name the same annotations in different ways. Some files import Retrofit's body, GET, POST and PUT annotations under aliases such as BodyParam, HttpGet, HttpPost and HttpPut. Others, like TicketsApi and AuthApi, use BodyParam without importing it at all. A reader can't tell at a glance that these are ordinary Retrofit annotations, and searching for them is unreliable. Please make every API interface use Retrofit's own annotation names, with no change to any endpoint, method or payload.

Right now TicketsApi imports GET, POST and Query from retrofit2.http but annotates request bodies with @BodyParam, and AuthApi and ProviderAccountService do the same. GeocodeApi, HomeApi and ActiveTripApi each alias the annotations in their imports (Body as BodyParam, GET as HttpGet, POST as HttpPost, PUT as HttpPut). In the files with no alias import, BodyParam probably resolves through a package-level alias declared elsewhere, and that still needs a look. Either way the alias hides that these are plain Retrofit annotations and ties each interface to an indirection that isn't needed. The fix is to import retrofit2.http.Body directly and write @Body, and in the files that alias GET, POST or PUT, to drop the alias and use the real names. I could make the alias universal instead, but that keeps the confusion and adds nothing.

Every interface that mentions BodyParam, HttpGet, HttpPost or HttpPut has to change together, including files I haven't opened yet. Otherwise some won't compile once the alias is gone, or the inconsistency just moves. Once nothing refers to a package-level BodyParam, I can delete it. Paths, HTTP verbs, query names such as includeExpiredTickets and subregionId, and return types stay exactly as they are. A test only needs to confirm that calls like refundTicket or signInWithCode still send their request object as the JSON body to the same path with the same method.